The Ball class has single-line if statements without braces, in setBallResmanager and in the sprite drawing loop. The codebase's style rules want braces on every conditional body. Bring these spots in line so style checks pass and later edits are less error-prone.

Right now setBallResmanager assigns icons[i] from manager.getRegion("HomeScreen", ICONS[i]) inside a brace-less if, skipping null entries. The draw loop over the two sprites, sp and ic, uses a brace-less "if (d == null) continue;". Both do the right thing. The only problem is form: a bare single-statement body is easy to break when someone adds a second line later, and it probably trips the project's style checker, which likely flags other files too.

I'll wrap each body in braces and change nothing else. The null checks, the scale and center calls, and the draw order all stay as they are. I'm not reshaping the logic, for example by turning the loop into two explicit null-guarded blocks, because behaviour must stay identical. No new test is needed. Existing rendering behaviour is the check: null icons are still skipped and non-null sprites are still scaled, centered and drawn.